Several tests change the installed app database before they exercise a screen, and each one opens the database file by path, runs its own SQL and closes it again. This copied boilerplate is noisy and easy to get wrong. Tests should be able to apply one or more statements to the installed database in a single, shared call.

Right now the DetailTest case for a member without email or cell phone opens "enawala.sqlite" through RuntimeEnvironment's database path with SQLiteDatabase.openDatabase. It executes two UPDATEs, one against USA and one against india, and then closes the handle. GeoTest has the same open/exec/close sequence for a single UPDATE on world. Both copies depend on the launcher having installed the asset first. The copying is the whole problem: the file name and the open flags are repeated in every test that needs changed data.

I'll put a static varargs helper in LoginTest next to firstStart and logIn, because that is where the other shared setup already lives. It opens the database, runs each statement in order and closes it. DetailTest then passes both statements in one call and no longer needs the SQLiteDatabase import. The existing tests already cover this: the members' email and c_phone still have to come out NULL, so the "there is none" messages still appear.